The shared preferences singleton that stores flags such as "isSubscribed", "is_first_time" and "session_count" goes by a name and accessor that say nothing about their purpose. Callers should read clearly as preference access, with the stored values behaving exactly as before.

Today every caller reaches the preferences store through d_2.A0(). In this helper, handlePurchase writes "isSubscribed" via h(...), and the premium dialog path reads it via a("isSubscribed", false) to decide whether to inflate PremiumDialogBinding. The names d_2 and A0 are unclear, so anyone scanning these call sites has to dig in to learn that they touch stored preferences. I want a descriptive class name and a conventional getInstance() accessor. A wrapper or alias would leave two names for one object, so I rename the class and accessor and update every call site directly.

I keep the scope tight. The package import path stays com.bumptech.glide. The short member names h, a and c, the keys, and the default values all stay as they are, so stored data and behaviour do not change. Each importing file has to switch its import and usages at once, or the build breaks. That covers the activities, the purchase listener and the acknowledge lambda, and the remaining users still need a look. A test should confirm the project compiles and that the "isSubscribed" writes and reads, the "is_first_time" write and the session count increment all act as before.